In GameApi.sendRequest, the int parameter is named url, but it is really a numeric action code: it goes to HttpManager.postAsync and picks how the response's data field is shaped (codes like 2217, 3012, 3021, 2119, 2210). Inside the success path, a local named arr holds a JSONObject, not an array. Both names mislead anyone reading or extending the endpoint handling. Please rename them so the code says what they are. Behaviour, the public signature's types and the callback contract must not change.

Today sendRequest takes an int called url and passes it straight to HttpManager.getInstance().postAsync. It then switches on that same value to decide how to deliver data. For 2217, 3012, 3021 and 2119 it reads data as a JSONArray and nests it under the key "data" in a fresh JSONObject. For 2210 it reads data as a string and nests it the same way. Every other code has getJSONObject("data") handed through directly. The value is never a URL, though. The switch labels and their comments show it is an endpoint or action identifier. The local arr is also a JSONObject that wraps either an array or a string, so its name suggests the wrong type.

I'll rename the parameter to action and the local to wrapped. The rename must reach the postAsync call, the switch, and each use in both wrapping branches. I considered reworking the switch into a lookup of action codes, or pulling the wrapping into a helper. That would change structure in a method whose error handling is already carefully described in its comments, so a pure rename keeps the risk near zero. A Java parameter rename does not affect callers, since they pass positionally and the type stays int. I should still check that no reflection or string-based lookup depends on the old name, which is unlikely.

Nothing about results, error codes or the null/empty data path changes. A test should still pin down a few cases. Code 2119 with data [1,2] should yield {"data":[1,2]}. Code 2210 with a string should yield it under "data". Any other code should pass the object through. A shape mismatch should still end in the parse-error failure.